When a client tries to resume a session that the server does not recognise, for example after a server restart, it should be refused once. The client should then stop trying to resume and make a fresh connection, rather than repeatedly offering a dead session.

Today the NetworkClientTest reconnect scenario checks only one thing. After netLayer.close(), connEpoch goes up and the connection state comes back to "Online". Nothing covers a resume attempt with a session id the server has never issued. SecureNetLayer can remember a session and later offer it through resume(). If the server rejects it and the layer keeps it, probably every later reconnect would offer the same stale id and fail. The layer should drop the remembered session when it is rejected, so the next connect starts fresh.

To test this, I build a separate SecureNetLayer against the same port. It must connect first. I then have it remember an arbitrary id that the server does not know, such as 424242. The test pins two things: resume() returns ResumeOutcome.REJECTED, and canResume is false afterwards. This needs the assertFalse import. Using a separate layer keeps the main client's own session and the rest of the history-sync flow unaffected. SecureNetLayer still needs a look to confirm that the rejection path clears the stored session.